Several accessors on FeedEdge return a bare Object, so callers have to cast or cannot chain calls on the results. FeedEdge should expose precise return types, plus the accessors callers already use on feed edges, so dependent code compiles against real types.

Today FeedEdge declares getCategory, getDedupKey, getRankingFlags and getEdgeModel as returning Object. Callers use getCategory, getRankingFlags and getEdgeModel as further edges and getDedupKey as a String, so these calls don't type-check without casts. Callers probably also use ordinal, getBooleanValue(int) and getStringValue(int) on edges, and FeedEdge has none of them, so those calls fail to compile. I plan to type getCategory, getRankingFlags and getEdgeModel as FeedEdge, in line with getMarker and getState, and getDedupKey as String. Then I add ordinal returning int and the indexed getBooleanValue and getStringValue methods.

I'm leaving getFeedUnit and getStoryCategory as Object, since nothing I've found yet pins their types down. Related stubs such as ColorParser, TemplateSource and NearbyUser get the same Object-to-String or domain-type tightening in the same pass. A compile check over the callers should confirm the new signatures resolve without casts.